Choosing a command from a row's contextual menu in the portal UID table fails when nothing has been selected yet. The command should run on the row whose menu was opened. Once a selection exists, it should keep using the current or last remembered selection.

In the menu command handler, the object comes from the table's current selection when there is one. Otherwise it falls back to `_cellSel._key`, the last selection remembered after `onCellSelection` cleared the table. Before the user has ever selected a cell, `_cellSel` is probably null, so that dereference breaks. Yet the menu notification already knows which cell it was opened on, through `getContext()`.

So in the no-selection branch I take `_cellSel` when it is set. Only when it is null do I fall back to the notification context cast to `CATCellSelection`. I keep the remembered selection first so the existing behaviour after a cleared selection stays the same. I reuse the local `selection` so a single `getPortalUID(selection._key)` call serves both fallbacks, and I update the comment. A null context would still fail, so I need to check whether menus can fire without one. The test should send a menu command carrying a `CATCellSelection` context before any selection and expect that row's object to run first. The later selected-row and cell-selection runs should follow unchanged.